The item model that backs the data grid no longer fits its base class. The indexed-value cell store has been reworked: its storage, header access, size fields and row operations now go by different names and signatures. The model does not build against it, and the data panel's column labels, row removal and frozen-row check no longer connect through it. The model should work against the reworked store without changing what it does with values, headers, inserts and clearing. The sorter also needs somewhere on the model to record the sort column and the sort order.

Today ItemModel reaches into IndexedValueCell through the old API. It reads the backing vector as data, tests slots with hasStoredValue, caches header answers with storeValue and getStoredValue, sizes its ranges from super.rowCount and super.columnCount, and inserts through super.replaceRow. The header-position check isColHeaderPos compares against owner.frozenCount and calls super.validateCell. The base class now offers cells, hasCell, setHeader, getHeader, setRowHeaders, insertRow and removeCells, with its sizes in fields named cols and rows, and the grid owner exposes frozenRows. So every one of these call sites is broken in the same way.

I am keeping the behaviour as it is and changing only the references. getDataVector hands back cells. setCell at a header position writes through setHeader. The two lazy header getters still look in the cache first, still ask the listeners while reading is true, and still store only a consumed, non-null answer, now through getHeader and setHeader. getCellValue and the range-update loop use hasCell and index cells the way they indexed data. The loop still grows the vector on demand with ensureLength, still leaves a slot cleared on a null write, and still trims trailing nulls once a clear reaches the last column.

I could keep the old names as thin wrappers on the model and leave the bodies alone. But DataPanel is moving to removeRows, setRowHeaders and setColHeaders at the same time, so wrappers would only keep two vocabularies alive. I rename isColHeaderPos to removeRows instead, with the same guard: it returns false when the column is greater than the base's cols minus owner.frozenRows, and otherwise delegates to removeCells, passing whether owner.rows is empty. setStringRows goes through setRowHeaders.

The size fields are the part I trust least. The append path, where row is Integer.MAX_VALUE, now starts at super.cols. The range defaults run rows up to cols minus one and columns up to rows minus one. That mapping follows the new field names as I read them, but I need to check in IndexedValueCell that cols really holds the row count and rows the column count. If it does not, appends and full-range clears would cover the wrong extent. The bounds check on an explicit insert still uses the grid's own rowCount, so that path does not change.

For the sorter I add two public fields to the model. sortColumn starts at -999, the same sentinel used elsewhere for "none", and sortOrder starts at 0, meaning unsorted. Two setters record them. The model does not reorder anything itself; it only holds the state so the sorter and the panel agree. Other callers of the old names, such as the DataPanel paint path that now calls ChartPanel.paintFrame, still need a look so that the whole set builds together.

A test should pin down four things. A header written through setCell at a header position comes back from the column and row value getters without asking the listeners again. An unconsumed listener answer is asked for again on every call. Appending at Integer.MAX_VALUE adds after the last existing row. Clearing a range that runs to the last column trims the trailing nulls. It should also cover removeRows returning false past the frozen boundary, and the sort fields keeping their defaults until they are set.